In the mock multiple-choice exercise, the stored answer depends on how the user taps. Picking the same option twice stores a duplicate, and the encoded answer follows tap order. So "C then A" grades differently from "A then C". The answer should depend only on which options end up selected.

MockMultipleFragment already compares answers with a size check plus containsAll in both directions. That compare still counts duplicates through the size check, and nothing stops the selection list from picking up duplicates or keeping pick order. The cause is probably in the selection handling inside the fragment, which still needs a look. I'll add two small internal top-level helpers in this file so the rules are testable without a fragment. One is updateMockChoiceSelection: adding a code skips it if it is already there, and deselecting removes every copy, so any earlier duplicates are cleaned up too. The other is encodeMockChoiceSelection: it dedupes, sorts and joins with no separator, so the answer string is canonical.

The fragment's click and submit code still has to call these helpers. Tests should pin down a few cases. ["C","A","C"] encodes to "AC". An empty selection encodes to "". Selecting a code twice stores it once. Deselecting removes every copy of the code.